The activation web view classes use names that mislead. The field holding the license manager is called `callback`, and its setter is `setCallback`. Meanwhile, the `Callback[]` array that carries merged options is called `action`, `licenseInfo` or `activationInfo`, depending on the class. In `WebActivationUi`, the string the manager passes in as `reason` is stored as `activationKey`. Some comments also describe behaviour that does not match the code, including the escaping doc and a reference to `onClose`. I want consistent, accurate names and comments across these classes so readers are not misled about what each value is.

In `ActivationWebView`, the `LicenseManagerImpl` reference is held in a field called `callback` and set through `setCallback`. The only use visible in this class is the close path, which calls `clearWebUi` on it. That is a manager, not a callback. The confusion is made worse because the class also passes around a `Callback[]` named `action`. That array goes through `showWebUi`, `showDialog`, `initializeBrowser`, `initializeWebView` and `attachListeners`, and at the top it is fed into `settings.mergeOptions` to look up an existing window. It is really a set of options. So the word "callback" currently names the wrong thing, and the thing that actually holds callbacks is called "action".

I am renaming the field and setter to `manager` and `setManager`, and the array parameter to `options` along the whole chain. `options` matches what `mergeOptions` does with it, and it is the name `LicenseManagerImpl` already uses when it builds the JavaScript bridge. I am applying the same renames to `ActivationWindow` (`licenseInfo`) and `WebActivationUi` (`activationInfo`). Renaming in only one place would leave three slightly different vocabularies for one concept.

In `ActivationWindow`, the window returned by `findWindow` is called `parent`. It is not a parent; it is the existing window being reused, so it becomes `existingWindow`. In `WebActivationUi`, the manager calls `setActivationKey(reason)`, and `JavascriptBridge` reads the value back through `getActivationKey()` to pass it to `notifyValidationFinished`. That value is a reason, not a key. The field, setter and getter therefore become `reason`, `setReason` and `getReason`, and the two callers move with them. I am not touching `licenseKey` in `ActivationWebView`, because it is set from a key and there is no evidence it is misnamed.

The comments need the same care. The note at the close path says "onClose runs on the calling thread", but the call it describes is `clearWebUi`. The thread warning is still true: `dispose` is queued through `invokeLater`, while `clearWebUi` runs immediately and may run first. Only the named method changes. The doc comments on `escapeJavascript` and `escapeJs` currently mention only backslash and single quote. They should also state that line breaks are written as `\n` and `\r`. Before I change the wording, I need to check each switch to confirm it really handles the carriage-return and newline characters that way. The doc must describe the code, not what I expect it to do. I am also renaming `escapeJs`'s parameter from `r` to `text`.

Since `setCallback` and `setActivationKey` are public, every caller has to move in the same step. `LicenseManagerImpl` is one caller. I still need to search the project for any code that wires up `ActivationWebView` or `ActivationWindow` through `setCallback`, and for other readers of `getActivationKey`. The Java compiler will catch any I miss, so there is no risk of a silent mismatch. The small cleanup in `JavascriptBridge`, which inlines the JSON string, produces the same output and only removes a temporary variable.

No behaviour should change. A test should pin down exactly that. For `escapeJs`, the documented example a\b'c should become a\\b\'c, and an input with CR and LF should produce the documented escapes. `WebActivationUi` should return through `getReason` exactly the string given to `setReason`. `show` called before `setConfig` should still return false rather than throw.